The participant avatar row in the live chat details only ever hides slots. If the view is bound with a short list and later rebound with a longer one, the slots hidden earlier stay hidden. Participants then go missing. Each bind should show exactly as many slots as there are entries.

The method loads an image into each of the four participant slots that has a matching entry in the list. It then sets each slot to GONE when the list is too short to reach it. Nothing ever sets a slot back to VISIBLE. The view is probably rebound as the participant list changes, for example when it is recycled or updated live. In that case a slot hidden by an earlier bind with fewer entries stays GONE even after its image is loaded again. The cause is that visibility depends on the history of binds instead of on the current list.

The simplest fix is to assign each slot's visibility from the current size every time, GONE below the threshold and VISIBLE otherwise. I keep the existing thresholds of 4, 3, 2 and 1 and the existing image loading. The edge cases are an empty list, where all four slots are hidden, and five or more entries, where all four are visible. A test should bind a list of size 1 and then one of size 4, and check that all four slots end up VISIBLE.